Sharing a picture from the full-screen viewer misbehaves when the picture cannot be written out. The copy is saved as PNG but the share is labelled as JPEG. If writing fails, the user sees nothing and may end up sharing a broken or empty file. The share should carry the correct image type. When the picture cannot be prepared, the user should get an error message and nothing should be shared.

Today the share click handler creates an ACTION_SEND intent with type "image/jpeg". It then compresses the bitmap `b` with Bitmap.CompressFormat.PNG into a FileOutputStream on `file1`, so the declared type does not match the bytes. The return value of `compress` is ignored. When the bitmap cannot be encoded, for example because the source file is empty or unreadable, the code probably carries on and starts the share. Any exception is only printed. The stream is closed only on the success path, so it leaks when something throws before `close`.

I will set the type to "image/png" to match the encoding. A false return from `compress` will throw an IOException so it takes the same path as other failures, and that path will show a long Toast using the string resource text_error_share. That resource still needs to exist in the strings file. A finally block will close `outStream` if it is non-null and swallow any IOException from that close. The test should check that a good picture shares as "image/png". It should also check that a zero-byte PNG starts no activity and that the latest toast shows the error text.